The BeeOcr capture module exposes its settings and entry point under single-letter names (i, l, d, e, f, g, h, k, j, a, c). The FileUtils helpers used with it are named the same way (j, e). Anyone configuring liveness detection for the eSIM change flow has to guess what each field means. That makes the face-capture setup hard to read and easy to get wrong. The fields and methods should have names that say what they hold or do. Capture behaviour must stay exactly the same, and every caller must keep compiling.

Right now the code that launches the face capture in PickImageViewCustome parses change_esim_liveness_detection_actions into a JSONArray. It writes the array length into BeeOcr.i, clears BeeOcr.l, and refills it with each element as a string. It resets the four booleans d, e, f and g to false, then sets each to true if the raw setting text contains "turn_left", "turn_right", "blink" or "smile". Finally it sets h to 40, k to 1.5 and j to true, and calls BeeOcr.a with the activity, "CD" and a callback. From the way they are used, d through g are per-action flags and l is the action list. h looks like a head-turn angle. The roles of i, k and j are less clear. I'll name those cautiously (secondValue, ratioValue, fifthFlag) rather than claim a meaning I can't confirm.

I'm renaming symbols in place rather than wrapping them in a new config object. A wrapper would add a second path to the same static state. A pure rename keeps behaviour identical. It includes the existing quirk that the contains checks scan the whole JSON text rather than matching whole elements. I'm not changing that here.

Every reference has to move together. UpdateInfoFragment reads BeeOcr.c as a file-name prefix, so that becomes sessionId. It also calls FileUtils.j and FileUtils.e to save the face JPEG and get its file, which become saveBitmapAsJpeg and getFaceImageFile. Other usages probably exist and need a project-wide search. The build is the main check. A test should pin down that the flags and list come out the same for a given actions string. It should also confirm that the saved face image path is unchanged.